The brand list screen hands its launch arguments (banner id, brand, view mode) to its view model in mixed ways: the view mode is assigned directly, while the brand id and brand go through setter calls. Those should use direct assignment too, so the screen keeps building and behaving as before.

Right now the fragment reads its arguments and calls `viewModel.setBrandId(...)` with the "bannerId" int, falling back to 0, and `viewModel.setBrand(...)` with the "brand" serializable cast to `Brand`. Right below, `viewModel.viewMode` is assigned directly. The view model probably exposes brand id and brand as plain mutable properties now, or is moving to them. In Kotlin, explicit `setBrandId`/`setBrand` functions next to properties of the same names would clash on their JVM signatures, so the setters are probably going away. Assigning the properties directly matches how `viewMode` is already handled and avoids a one-line wrapper.

The values must not change. The fallback to 0 still only applies when `arguments` itself is null, because `getInt` already returns 0 for a missing key. A missing or wrong-typed "brand" still becomes null. `initBrandList` still runs first. I still need to check other callers of the old setters across the project. A test should pin down that launching with "bannerId" and "brand" arguments fills the view model with those values, and that launching without them gives 0 and null.